The room activity code imports RxJava's Observable as RxObservable and AndroidSchedulers as SchedulerProvider. Readers have to map these aliases back to the real RxJava names, and SchedulerProvider looks like one of our own abstractions when it is not. This applies to the room data response listener, the activity dialog view model, and the invite dialog. Please switch these files to the standard RxJava names so the code reads the same as the rest of the Rx usage, with no change in behaviour.

Right now, in each branch of RoomDataResponseListener (error, server error, success), a dismiss-loading callable is built and then scheduled through RxObservable.just(1), a zero-millisecond delay, and observeOn(SchedulerProvider.mainThread()). Both aliases point straight at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The name SchedulerProvider is misleading because it suggests an injectable scheduler abstraction. Nothing here is injectable: the main thread is hard-wired. So the fix is a rename and nothing else. I drop the `as` clauses and use Observable and AndroidSchedulers directly. I am not going to add a real scheduler provider; that would be a larger design change nobody asked for.

The same aliases show up elsewhere, so those files change along with this one. In RoomDataActivityDialogViewModel, the show-loading call switches to Observable.just and the declared request types become Observable<HttpResponse<BasePageBean<ActivitiesBean>>>. RoomInviteReceiveDialogBuilder uses only the scheduler alias, in its countdown Flowable. I should check that no file imports Observable from another package, such as an Android or java.util type, that would collide once the alias is gone. The rxlifecycle alias LifecycleActivity in the view model is a separate matter, and I leave it alone. Behaviour stays the same: the same chains run in the same order on the same scheduler. A successful compile is the main check. Any test would only need to confirm that the dismiss callbacks still run on the main thread after each response path.